While the update APK downloads, nothing outside the app shows that a download is in progress. A notification titled with the APK's file name should appear during the download and go away once the file is ready to install. The existing update download test should also check this.

The test downloadShowsItsProgressThenInstallsWithAccess starts a download and waits, up to the 30_000 settle bound, for ready_for_install_layout to show. It then checks the downloaded size text and that the saved file is 3145728 bytes. It never looks at the system notification shade, so a notification that never appears, or one that stays up after the download, would go unnoticed. That gap matters because users who leave the screen have no other sign of progress.

I plan to read the NotificationManager through Robolectric's shadowOf right after startDownload. Exactly one notification should be present, and its EXTRA_TITLE should be "garvino-tv-10200.apk". Using single() means a duplicate or missing notification fails the test, not just a wrong title. After the ready layout shows, allNotifications should be empty. That pins the edge case where a finished download leaves a stale entry behind. The tests need the Notification and NotificationManager imports. The download code probably needs to post and cancel the notification too; I still need to check that.